In the editor, the motion opacity slider does not fade the motion theme that is playing over the photos. Moving it changes the opacity of a different view, so the user sees no change to the theme video. The slider should set the theme video's opacity (5 gives half, 10 fully opaque). That opacity should persist when the user switches to another theme, including one just downloaded. The editor test should check this. It should also check that a downloaded theme is saved whole.

Today the listener on motion_seekbar sets MOTION_ALPHA_OPACITY to the progress divided by ten and applies it to gif_view. The motion theme, though, plays in a separate view: the video that the test holds as `movie`, probably videoViewDemo in the activity. So the value is computed but lands on the wrong view. The editor test hides this, because it checks gif_view's alpha and so passes while the user sees nothing change.

The fix is to apply the alpha to videoViewDemo instead of gif_view. I could also reapply MOTION_ALPHA_OPACITY each time a theme is picked. However, a view's alpha stays put when the player's data source changes, so setting it in the listener should be enough. I will let the test confirm that. The edge case that matters is switching themes: the alpha set while the first theme plays must still hold after theme03 is downloaded and chosen. Whether gif_view is still needed for anything else is worth a look.

In the editor test, I'll move the slider step up so it runs while the first theme is playing, and assert 0.5 on the movie view. After theme03 becomes the data source, I'll assert 0.5 again. I'm also moving the byte-length comparison between the downloaded theme03 and the host's file into this flow. It then sits next to the download it checks, and the separate download-and-show test in SaveOnlineThemeAsyncTest can go.